Several local variable names in ThumbnailAdapter are misleading. In the sample-size calculation, `halfHeight` and `halfWidth` actually hold ratios, not halves. The AsyncDrawable lookup calls its drawable "downloaded" even though nothing is downloaded. The names should describe what the values are, so the code reads correctly and is safe to maintain.

In the inSampleSize calculation, if the source height or width is larger than the requested size, the code rounds height/reqHeight and width/reqWidth. It then takes the smaller of the two as the sample size. Those values are scale ratios, yet they are named `halfHeight` and `halfWidth`. That invites a reader to assume a halving loop. The cast AsyncDrawable is called `downloadedDrawable`, which suggests a network fetch that isn't happening. I'm renaming these to `heightRatio`, `widthRatio` and `asyncDrawable`. Everything else stays as it is: the arithmetic, the Math.min choice and the instanceof check are unchanged, so behaviour is identical.

The same kind of cleanup goes through the other activities: unclear AdRequest names, `bh`/`bv` for bitmap dimensions, and button variables whose numbers didn't match their ids. A test isn't really needed beyond confirming that the project compiles. At most, one could check that calculateInSampleSize returns the same values as before for a few size pairs.